Both the home screen and the navigation drawer keep the root category id in a field with a misleading name: `categoryLimit` in one place and `accountType` in the other. Neither is a limit or an account type. Readers misread the intent, and the two screens look unrelated even though they hold the same value. They should use one accurate name.

In the home fragment, `loadUserSettings` reads the banner config. It sets `categoryLimit` to 2 when `getRootCategoryId()` is empty, and otherwise to the parsed id. `loadCategories` then passes that value to `getCategoriesByParent`. The field's own doc comment already says it is used as the parent id for the home categories. The drawer's `accountType` is set the same way, with a fallback to 2 when the config object is null, and `loadMenuItems` uses it as the parent. The values are right; only the names lie.

I'll rename both fields to `rootCategoryId` and update the drawer comment that says `loadMenuItems` depends on it being set first. I could pull the parsing into a shared helper, but I'm keeping this a pure rename so behaviour stays exactly as it is. That includes the empty-string fallback and the existing NumberFormatException on a non-numeric id. Both fields are private, but I still need to search for any other references. A test should confirm that both screens still request children of the configured root id, or of 2 when the id is empty.